The inbox message binding does not build, so the inbox screen cannot work. It reads the message's icon type through an accessor with an unclear name and lacks a callback the binding base class expects. It should compile and show each message's icon type properly.

When the bound item is present, the binding's rebind fills messagePrimaryCta, itemDate, messageSecondaryCta and the other fields straight from messageItem. The icon type is the exception: it comes from getIconType2(), which has an unclear name. The accessor the item model actually offers is probably getIconType(). When the item is null, every field, messageIconType included, is set to null, and that branch needs no change. The class also has no onFieldChange override. It is probably abstract in the data-binding base class, which would explain why the class does not compile.

I will read the icon type through getIconType(). For the missing callback, I could add observable field tracking, but the constructor passes 0 as the local field count to super, so no observable fields are registered. The smallest correct override simply returns false. Other services in the project are being reworked at the same time, so the whole build needs rechecking afterwards. A test should bind a message item and check that its icon type reaches the view, and that binding a null item leaves everything null.